On the share screen, when a news item's title is long enough that the prefilled share text is already over the maximum length, typing a single character into the text box goes wrong instead of being quietly rejected. The typed letter should be removed again and the text left exactly as it was, with no failure.

In ShareActivity's text watcher, once the text length passes MAX_TEXT_LENGTH it deletes from nSelStart - 1 to nSelEnd, then calls input.setText(s) followed by input.setTextKeepState(s). The deletion and each of those set calls probably fire the watcher again while the text is still over the limit. After the plain setText the cursor likely sits at position 0, so the next pass computes a start of -1 and the delete fails. The existing comment already admits that the code assumes the cursor sits just after the typed character.

I will drop the plain setText, keep only setTextKeepState so the cursor is preserved, and only delete when nSelStart > 0, because with nothing before the cursor there is nothing to remove. I am not trying to stop the watcher from running again, since the guard already makes those extra passes harmless. In LoginTest I will share a detail to Sina with its title tripled, read the weibocontent box, commit "x" through its input connection, and assert that the text equals what was shown before.